notifyItemChanged and the scroll-to-position method in the recycler list component copy their int arguments into extra final locals only so they can be used inside the posted Runnable or lambda. This is noise. The code should read cleanly and behave exactly as before.

Today notifyItemChanged copies index into a final local, position, before handing an anonymous Runnable to activity.runOnUiThread. The scroll method does the same with pos and finalPos before posting a lambda to recyclerView. That pattern comes from before Java 8. Since Java 8, both anonymous classes and lambdas can capture any effectively final local or parameter. So the copies add nothing, and the reader has to check that the two names mean the same thing. I want to capture index and pos directly instead of marking the parameters final, which would only add clutter.

The one real constraint is that neither parameter may be assigned anywhere in its method. index plainly is not. For pos, I still need to check the part of the scroll method above the stack-from-end reset, because any reassignment there would break the capture at compile time. The behaviour stays the same. The bounds check against getItemCount, the smooth versus instant branch, and the UI-thread posting are all untouched. A successful build is the main check. Existing tests that scroll to a valid index, pass an out-of-range one, and notify an item change should still pass unchanged.